In portrait mode, the player section still shows the generic player overlay when the overlay becomes visible. The portrait overlay should be the newer watch-page overlay that already exists in the watch package, so that portrait playback gets the intended controls and layout.

Right now `PortraitPlayerSection` wraps `PlayerOverlay(pageStore, bottomModifier)` in `PlayerAnimatedVisibility`. That wrapper is keyed on `pageStore.isOverlayVisible`, animates only when `pageStore.isPlayerExpanded` is true, and uses the slide-and-fade enter and exit built just above. I want to keep that wrapper and its animations exactly as they are and only change what it renders. So I swap in `AlveRenOverlay` from `app.watch`, which takes just `pageStore`. The name is unclear, but its signature fits here. Changing only the call site is less invasive than rewriting `PlayerOverlay`, which other callers probably still use.

The new overlay takes no `bottomModifier`, so I need to check whether that value is still used elsewhere in this function. If not, it becomes dead and should go. I am also importing `SubscriptionNudge`. It probably relates to the nudge state this file already handles, and I should confirm it is actually used, otherwise the import is noise. A UI test should check that the new overlay appears and disappears with `isOverlayVisible` in portrait, and that it animates only when the player is expanded.